The NFC item service has small pieces of wasted and duplicated code that make it harder to read and maintain. Every block-read path allocates a 16-byte buffer and then immediately throws it away by assigning the result of `readBlock` over it. The sector-initialisation path also builds its own copy of the factory default key instead of using the shared one. I want the reads to assign the block data directly, and one shared definition of the factory key. Card reading, authentication and logging should behave exactly as they do now.

Four read routines follow the same pattern: authenticate the sector, read a block, copy 16 bytes into an output array, log, then move on. They are the student-info read, the single-property read, the item-result read and the all-properties read. Each one declares `byte[] data = new byte[16]` and on the next line replaces it with `mfc.readBlock(...)`. The first allocation is never used. It suggests a fixed-size buffer that the code does not actually rely on, since `System.arraycopy` copies 16 bytes from whatever array `readBlock` returns. Each of these becomes a single declaration. Where a trailing comment describes the data, it moves onto that line.

The method that authenticates with the factory transport key builds a local six-byte `keyA` of 0xFF and passes it to `authenticateSectorWithKeyA(sectorNO, keyA)`. A shared key constant on `ItemDefault` is the natural single source, so I pass `ItemDefault.keyA` and keep the Chinese "factory default key" note as a trailing comment. Before switching, I need to confirm that `ItemDefault.keyA` exists and holds the same six 0xFF bytes. I also need to check that nothing writes into that array, because a shared mutable array could be changed by another caller in a way the fresh local copy never could. If it turns out to be different, or is changed elsewhere, the swap is wrong and the local array has to stay. The nearby comments about the two-argument overload only accepting factory-keyed sectors, and about the trailer layout, stay as they are.

I considered a helper that wraps authenticate-then-read, since the four routines share that shape. I am not doing it here. The routines differ in how they advance block numbers and in their log tags, and folding them together would change more than this cleanup needs.

In the same pass I am tidying `ItemDefault`'s XML parsing. It uses raw `List` with casts to `Element`, and this probably triggers unchecked warnings. Typing the lists as `List<Element>` lets the for-each loop and `get(i)` drop their casts. I need to confirm the dom4j version's `elements(String)` return type so that the assignment compiles cleanly. The parsing rules stay unchanged. Only nodes that carry both code and blockNum become entries. A missing stuBlockNo or property element throws a NullPointerException, which is then wrapped and rethrown. A blockNo entry without num leaves its slot at 0.

A test should show that behaviour is identical. Reading student info, properties and item results from a mock `MifareClassic` should yield the same byte arrays as before, assembled in 16-byte chunks at offsets `i*16`. Authentication failure should still return null. The factory-key path should still pass a six-byte all-0xFF key to `authenticateSectorWithKeyA`. Parsing a sample XML should give the same codes, block numbers and stuBlockNo positions.